Several Robolectric tests each repeat the same long preamble. It launches the app from the launcher through the splash screen, waits for Discovery's pager adapter, switches to one tab and checks that tab's title. The copies have already drifted: one genre-tile test switches to the genres tab without checking its title, so it could silently test the wrong page. I want every test that opens a Discovery tab to start it the same way, always verifying the tab title, with the boilerplate written once.

Today `anArtistOpensItsPageWithTracksAndAlbums` in `DiscoveryTest` and both tests in `GenreTilesTest` each do the same steps. They build a launcher `Intent` and run `SplashActivity`. They take the next started activity and build `CloudActivity` from it. Then they wait up to 20 seconds with `StandIns.runUntil` for the `ViewPager` adapter and call `setCurrentItem(tab, false)`. The artist test and `everyGenreTileShowsAPicture` then assert the page title. `aReboundTileShowsItsNewRowLoading` skips that assertion, which shows the copies drifting.

`GenreTilesTest` already calls `DiscoveryTest.page` and `DiscoveryTest.shownItems` as package-level static helpers. So the natural place is another static method beside them, `openTab(int tab, int title)`, which returns the `CloudActivity`. A base test class or a JUnit rule would also work. But the tests only need one activity handed back, and a rule would complicate the per-test setup for little gain.

The helper takes the tab position and the title string resource, and it always asserts the title. The rebound-tile test therefore gains that check for tab 5, `discovery_genres_title`. It declares `throws InterruptedException` because `runUntil` probably throws that, and the callers already declare `throws Exception`.

In `GenreTilesTest`, the imports that only the preamble used go away: `assertEquals`, `shadowOf`, `Intent`, `ViewPager` and `Robolectric`. `assertTrue` and `assertNotEquals` stay in use. `DiscoveryTest` keeps its imports because the helper still needs them.

No new test is needed. What matters is that the three tests behave as before, with the same timeouts and the same tab positions (2 and 5). The one difference is the extra title assertion in the rebound-tile test, which should pass if tab 5 really is genres.